Dialog and PIN-prompt helpers are imported from several different packages across screens: `dialogs`, `dialog`, `alert`, `helpers` and `util`. This bank-list fragment should use the same sources as the rest of the app, so every screen resolves these helpers in one place and builds cleanly.

Right now this fragment imports `AlertDialogBuilder` from `dialogs` and `showPinDialog` from `helpers`. Other screens pull the same names from `dialog`, `alert` or `util`, so one concept is spread over several packages. The other screens are moving to Material's `MaterialAlertDialogBuilder` and to helpers in `app.util`. This file needs to match them, or it will keep depending on packages that are being dropped.

I'll use import aliases (`as AlertDialogBuilder`, `as showPinDialog`) so the fragment body keeps its current names and call sites stay untouched. This matches the pattern the file already uses for `handleEmptyResource` and `showMessage`. The alias for `showPinDialog` points at `app.util.showNoInternetSheet`, the same target the other screens use. That compiles only if its signature fits every place `showPinDialog` is called here. I still need to check whether it actually presents the PIN prompt the fragment expects. Likewise, the builder calls should be checked against Material's builder API. A test should confirm the fragment compiles and that its confirmation dialog and PIN flow still appear when triggered.